In the drag-only fragment there are two problems. Comma-separated option strings that end in empty entries lose those trailing blank slots, so fewer items are shown than the data defines. Also, when a drag of a type "2" item is cancelled, the source item's text colour is restored but it keeps its dragged appearance. Both should behave correctly: every slot should appear, and a cancelled drag should return the source to its normal idle look.

When the fragment builds its rows, it splits each entry of compParam1 with split(","). Java's one-argument split drops trailing empty strings, so a value like "a,b," gives two pieces instead of three. That changes compParam1_1.length, and the loop that creates one TextView per piece then produces fewer views than the data intends. Passing a negative limit keeps the trailing empties, so every slot gets its view. Empty strings now reach the TextView creation, so I need to check that blank labels still lay out acceptably.

In the touch handler's ACTION_CANCEL branch for compType "2", the code removes the floating copy and only resets tv_Current's text colour to titleUnSelect. The background stays whatever the drag set, so the source looks stuck in a selected state. I'll also reset the background to border_c6_solid_38bb00, which is probably the idle drawable, but I should confirm that against where the item is first styled. The compType "1" branch is a separate path and I'll leave it alone here. A test should pin down the slot count for input with trailing commas, and the source view's text colour and background after a cancelled type "2" drag.